The view binding classes implement an unclear interface, `a_2`, and expose their root only through `a()`. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot accept them. They should be usable as `ViewBinding`s returning the same root view, and existing callers of `a()` must keep working.

Right now `SimpleRootBinding` implements `a_2` from package `b2`. It overrides `a()`, which returns the `ConstraintLayout` stored in `root`. Generic helpers written against `androidx.viewbinding.ViewBinding` cannot take it, because they call `getRoot()`. The same pattern is repeated across many binding classes, including `EmptyViewBinding`, `ButtonRowBinding`, `WebViewBinding` and `TabToolbarBinding`, so they all need the same treatment. Each of them exposes its root as either `root` or `rootView`.

I'll switch the import and the implemented interface to `ViewBinding`. I'll add an overriding `getRoot()` that delegates to `a()`. I'll keep `a()` as a plain method with its `@Override` dropped, since it no longer implements anything. Keeping it avoids touching every call site that may still use `a()`; that usage still needs a look. A test should check that `getRoot()` returns the same instance as `a()` and `root`. Any code typed against `a_2` will probably also need updating.